Screens within one ML activity each decode their own copy of a bitmap resource. Two screens showing the same drawable should get one shared decoded bitmap. A screen's drawable for that resource should match it in size. The activity test should pin this down.

The activity test already drives two screens, aFirst and aSecond. It checks which root container and title bar are shown, then backs out and checks the lifecycle calls. Nothing in it covers how screens get their bitmaps. So if each screen decoded the same resource on its own, memory use would double and no test would fail. I want the test to fix the contract for acquire_Resource. The first screen to ask for a drawable id decodes it once. Any other screen asking for the same id gets that same Bitmap instance. I check this with assertSame rather than assertEquals, because only identity shows the decode happened once.

I also compare the bitmap's width with getIntrinsicWidth from getDrawable for the same id. That keeps the shared bitmap and the screen's drawable agreeing on size. I use android.R.drawable.star_big_on so the test depends on no app asset. The call comes while aSecond is shown and aFirst is hidden, so the test also shows that a hidden screen can still acquire the resource. The only new import is the Bitmap import. The sharing logic behind acquire_Resource still needs a check to confirm it caches per id.